On the customer info screen, tapping trade record, company or investor verify before the customer profile has finished loading opens the next screen with null ids, so it shows nothing useful or breaks. Until the profile has loaded, a tap on these items should fetch the profile again instead of navigating with missing data.

Right now `initItem` copies `custId` and the related ids from `custJson` only when it is non-null, and the javadoc admits that before a load succeeds they stay null and get passed on as null. The three click handlers `toTradeRecord`, `toCompany` and `investorVerify` call `ActivityHelper` unconditionally, so an early tap, or a tap after a failed load, starts the target activity with `custId` (and `saleId`, `custPhone`, `userId`) null. I can guard each handler on `custJson == null`, call `getCustInfo()` and return. That covers both the slow-load and failed-load cases, and the retry gives the user a way forward. I check `custJson` rather than `custId` because `custJson` is what `initItem` keys off. An individual field could still be null in a loaded profile, but that is a separate matter. I also need to update the javadoc and the comment in `toTradeRecord`.

Targets of these screens still get the null case from other entry points. `UpdateCustomerInfoActivity` should refuse to save without a `custId`, and `TasteH5Activity` should not append a key to a missing URL. A test should pin that tapping each item with no profile loaded triggers a fetch and starts no activity, and that after a successful load the same taps navigate with the loaded ids.